The IANA data producer generates wrong rules for Asia/Shanghai. Shanghai's 1949 line ends on summer time, and that saving leaks into the next line. As a result, transitions such as the 1986 one come out wrong and disagree with the JDK's own data. The generated rules should match zic. The test zone lists should also cover Shanghai.

Right now IANADataProducer sets `save` to 0 once, before the loop over the zone's lines. Its comment says that, as in zic, the saving carries over from line to line until a rule changes it. That is not how zic handles a line that has its own rule set. Such a line starts from the SAVE of that set's latest transition before the line begins, or 0 if there is none. Shanghai's 1949 line ends in DST, so the carried saving skews the next line's first transition. The fix is to reset `save` to 0 where a rule-based line begins, next to where `startWallOffset` is set to the standard offset. The existing transition scan then raises it from the set's own history. I am not adding a special case for Shanghai, and I am not clamping the saving when a line ends. The comment needs rewriting to describe the new behaviour. Lines without rules probably still carry the saving over, but I need to check that.

For tests, I will add Asia/Shanghai to the excerpt zone set in IANADataProducerTest, so it gets compared against the JDK's offsets. I will also add a focused test that the next transition after 1986-01-01 is at 1986-05-03T18:00Z and equals the JDK's. The updater test's expected zone list also needs Asia/Shanghai.